Many composables in this code depend on helper types with short, meaningless names such as kg, tw, fc, ny, fw, ic, vu and wu. A reader sees `new fc(17, navigator, entry)` or `ic.b(...)` and cannot tell what the object is for without opening the type. This makes the Next Up overlay, the ring and sweep animations and the dialog host hard to review and maintain. The same types are used in other screens too. I want these types to have names that describe what they do, with every call site updated and no change in runtime behaviour.

Right now this class builds its state holders, callbacks and effects from several helper types with opaque names. The two executor fields, ioExecutor and mainExecutor, are both instances of kg and differ only by an integer argument (1 and 0). toFlowState wraps its block in a tw tagged 6. The dialog dismiss callback is an fc tagged 17. The view effect is an ny, the dismiss focus tracker is an fw, and the ring and sweep progress come from ic.b. The scrim, the ring modifier and the sweep modifier go through vu.a, and the restart scope at the end uses a wu. Each of these calls works. The trouble is that the type name says nothing about its role, so every use needs a trip to the definition before it makes sense.

The root cause is naming, not logic. Several of these types look like multi-purpose classes, where an integer tag passed to the constructor probably picks the behaviour. A name has to describe the family as a whole, not one tag. So I'll choose names for what each family has in common: TwoValueCallbacks for fc, ThreeValueLaunchedEffects for ny, FocusChangeTrackers for fw, TwoValueComposableBlocks for wu, CallbackFlowProducerBlock for tw, FloatStateAnimator for ic, BoxChildScope for vu and ColumnVerticalArrangement for kg. The ColumnVerticalArrangement name reads oddly for two executor fields, but that is the shared type's name. The field names ioExecutor and mainExecutor still carry their meaning.

I could split each tagged class into one class per tag, or put thin named wrappers in front. I won't do either. Splitting changes object identity and the shape of what composer.rememberedValue stores, which is a real behavioural risk for remember and restart logic. Wrappers would add a layer and leave the cryptic names in place. A plain rename keeps every constructor argument, every tag and every static accessor (ic.b becomes FloatStateAnimator.b, vu.a becomes BoxChildScope.a) exactly as it is. Only the type identifiers change.

There is one subtle spot. Field b is an alias of ioExecutor, and its comment says ComposeContentLambda reads it by that short name. I'll change only the declared type of b and leave the field names a and b untouched so those readers keep working. The lg type of a and the many other short names such as c62, da4, ro6, zt, q15 and tl0 stay as they are for now. This pass covers only the types listed above. The integer tags must not move, for example 17 for the dismiss callback, 9 for the view task, 5 for the focus tracker and 6 for the restart block, because they probably select the branch each instance runs.

These types are used well beyond this class. ProfileAndUiUtils builds fc for its back handler callback, and MediaScreens and BrowseScreenKt get matching renames of their own helpers (wo, ay, xv, ov, kv, vz, p7, vp). Every reference across the project has to move together, or the build breaks. A project-wide symbol rename is the right tool, followed by a search for any stray reference to the old names, including reflection or string uses, which still needs a check.

For tests, a clean compile is the main check. On top of that, I'd pin down behaviour that must not change. ioExecutor and mainExecutor stay distinct instances, and b is the same instance as ioExecutor. The Next Up dismiss, focus tracking and countdown ring behave as before in existing UI tests. The restart scope still recomposes with the same entries and backStack arguments.